Several live-room test classes each carry their own private copy of the same two helpers. One opens the room's gift panel by tapping the gift button until the panel shows. The other finds the showing dialog whose content text matches a given string. The copies are identical apart from their names (prompt, told, openPanel, or inline code), so a fix to one does not reach the others. The tests should instead share one way to open the gift panel from a live room and one way to find a text dialog, with no change to what any test checks.

The gem box test opens the gift panel inline in openSendDialog. It takes the live_gift_panel view, then uses AppStart.waitUntil to keep clicking img_gift_or_camera_menu until the panel is VISIBLE, and then taps tv_chat_give. LiveGiftSenderTest has the same loop in its openPanel method. The dialog lookup is copied too: this class has prompt(), UserInformationCardViewTest has told(), and both walk ShadowDialog.getShownDialogs() looking for a showing dialog whose tv_content equals the given text. These are probably copies of each other, so the duplication is the only thing to fix. No behaviour is wrong.

The panel opener acts on a room, so I am putting it on LiveRoom as openGiftPanel(). It returns the LiveGiftPanelView, because LiveGiftSenderTest still needs the panel itself: it closes the panel and checks visibility later. LiveRoom then needs imports for View and LiveGiftPanelView. The dialog finder does not depend on a room, so it becomes a static helper on AppStart, next to waitUntil and idle. I am calling it dialogWithText because it serves both the two-button and the single-button text dialogs, so the doc comment should not name just one of them. A shared base class for the tests would also work, but these tests already share fixtures through AppStart and LiveRoom, and an inheritance layer for two small helpers adds more than it saves.

The move must keep behaviour exactly: the retry loop that clicks until visible stays, as does the isShowing check and the contentEquals match on tv_content. Both matter for timing and for dialogs that were shown and later dismissed. Afterwards this file may hold imports it no longer uses, such as Dialog, TextView and ShadowDialog, and these still need a look. No new test is needed. The existing follow-prompt, kick and gift-sending tests should still pass unchanged, and that shows the shared helpers behave like the copies they replace.